The episode insert binder does not line up with the abstract base it extends, so the code fails to compile and user episodes cannot be written through the shared insert path. It should implement the base's statement-text and binding methods like the other insert adapters.

EpisodeInsertBinder extends c9i but marks getSql() and bind(Statement, Object) with @Override. c9i declares only h() for the INSERT text and g(Statement, Object) for binding, and its final insert calls those two. So the annotations have nothing to override, and the class leaves both abstract methods unimplemented. It cannot compile, and insert could never reach its SQL or binding switch. Renaming the two methods to h and g keeps the bodies exactly as they are, including the mode switch and the INSERT OR IGNORE text for user_episodes under mode 0. It also matches MultiEntityInsertionAdapter, which already overrides g.

I could instead rename the base methods to getSql and bind. That would break the other c9i subclasses that already use g. The names also look a lot like EntityAdapter's createQuery and bind, but that base is for UPDATE adapters, so this class should not move there.

The signature already takes Statement, which matches c9i. Any callers that call getSql() or bind() on this binder directly probably need a look. A test should run c9i.insert with mode 0 and a UserEpisodeEntity, then check that the statement is prepared from the episode INSERT text and that the entity's fields are bound before it runs.